The event timeline service enqueues itself with a hard-coded job id of 170, which a comment says must never change. A bare literal is easy to mistype or to clash with another service's id. The id should come from the project's shared constants.

When the cached event timeline JSON string is null, empty, or an object with no keys, the service re-enqueues itself through enqueueWork with the literal 170. JobIntentService requires every enqueue of a given class to use the same job id, and the comment above the call says so. A magic number written inline can drift from any other place that enqueues this class, and nothing ties it to the ids other services use.

I'll import velvinia.cityConn.Utils.Constants and pass Constants.SERVICE_EVENTTIMELINE in place of the literal. I'm assuming that constant exists and equals 170; that needs a check, because a different value would change the job id. Other enqueue sites for this class, probably in other files, should use the same constant. A test should confirm that the constant's value matches the id used everywhere this class is enqueued. The empty-JSON condition and the ignored JSONException stay as they are.